The callback classes in com.model.OkhttpCallBack take an unclear type, f0_2 from b8, and read the body through the opaque calls a().y(). They should work against the standard OkHttp Response API. That keeps them readable and matches the Callback base they override.

Right now CommonPlayCallBack.parseNetworkResponse takes an f0_2 and gets the body text through response.a().y(). From how it is used, f0_2 behaves like an HTTP response, a() like its body and y() like reading that body as a string, but the names say nothing. The sibling callbacks (ExitInfoCallBack, IsVipCallBack, BaseCallBack, PlayInfoCallBack and others) share the same pattern. So I'm changing them together to take okhttp3.Response and call response.body().string(). The Callback base class probably declares parseNetworkResponse with the f0_2 type too, so it needs a look and has to change in step, or these overrides won't compile.

The Gson parsing stays as it is, with a new Gson per call and fromJson into CommonPlayInfo. I'm not wrapping parse errors or null-checking body(), since that would change behaviour. A test should check that a JSON body parses into CommonPlayInfo as before.